In the creator ranking list, rows sometimes show the wrong spacing after scrolling. When a row has been shown as the first item under a head image, it gets a larger bottom margin. Once that view is reused for another row, it keeps the larger margin. Separately, tapping an item whose author info is missing can crash while logging the click. Every row should keep its own normal spacing, and clicks on such items should not crash.

In the bind logic, `constraintLayout` has its `bottomMargin` set to 10dp only when `position == 0 && hasHeadImage`. Nothing sets it back. Because the adapter recycles views, a holder that once bound position 0 with a head image keeps the 10dp margin when it later binds any other row. The usual fix of an else branch with a hardcoded value would mean guessing whatever margin the layout XML defines. Instead I capture the layout's own `bottomMargin` the first time a given view is bound and store it as a tag keyed on `R.id.cl_content_rank_msg`, since that id already belongs to this view. On every bind I then assign either 10dp or that saved value, and always call `setLayoutParams`. The tag is only written while it is null, so the saved value is the untouched default and never the 10dp one.

The click listener has a related problem. `item.getAuthorMsg().getCreatorId()` is passed to `XrsBury.clickBury` after the jump even when the author message may be null. I wrap that call in a null check so the jump still happens and only the tracking is skipped. A test should bind position 0 with a head image, then rebind the same view to another position and assert that the margin returns to the default. It should also click an item with null author info and confirm there is no exception.